Retrying a failed discover request in DiscoverViewModel can send the wrong parameters. If a subscription-status call runs after discover, the retry reuses that call's request body. A retry should always resend exactly the body from the last discover call.

Today getSubscriptionStatus and discover both write their argument into the shared mRequestBody, and the request triggers read whatever that field holds when they fire. retry() only re-emits _discovers' current value when it is non-null, so the discover request is resent with the latest mRequestBody. If getSubscriptionStatus ran after discover, that body belongs to the subscription call, and the retry quietly sends the wrong parameters.

My fix is a separate field that only discover writes. retry() copies it back into mRequestBody just before re-emitting. Rebuilding the body inside retry is not an option, because the view model only ever sees finished RequestBody objects. Giving each request its own field throughout would mean reworking the trigger plumbing that reads mRequestBody, and I'd rather not touch that. The new field is lateinit. retry() only reads it when _discovers is non-null, which should mean discover has already set it. The clearing path that nulls _discovers keeps retry a no-op. A test should call discover with body A, then getSubscriptionStatus with body B, then retry, and check that the resent discover request carries A.